The entries in EntryTable expose their Hebrew year through getId() and their year code through getType(). Both names are vague and misleading at every call site. The accessors should say what they return: the year and its year code. Behaviour must not change.

Today each EntryTable.ListEntry stores the Hebrew year in a field called id and the YearCode in a field called type. The constructor parameter is already named year, but it is assigned to id, and the code goes into type through a parameter named codes. Because of this, callers read oddly. JewishCalendarDay and HebrewDate compare entry.getId() to hebrewYear, and the calendar test treats getId() as a year. The comments in those places also say "id". I plan to rename the fields and the getters to year/getYear and yearCode/getYearCode, and to assign them in the constructor through this.year and this.yearCode. This is cleaner than keeping the old getters as aliases, because "type" would be easily confused with YearCode's own getKind.

I also need to update every caller: the lookup loops in JewishCalendarDay and HebrewDate, the comments about lookup "by id" (including the one in the entry list), and the test keviahOfEveryTableYearMatchesTheConverter. The field defaults of 5777 and getCodes()[0] stay, since the constructor always overwrites them. The behaviour of the existing test, which checks each entry's code and year length against GregorianToHebrew, should stay the same. I should probably search the project for any other getId/getType callers on ListEntry.